The text-change listener for the POI edit dialog is hard to follow. The name field's listener sets a flag called `hasLocation`, and the location field's listener sets `hasName`, so each flag's name says the opposite of what it tracks. The search-box branch calls `SearchView` members with one- or two-letter names. Null checks and character replacement go through small project-local helper classes instead of the usual ones. I want clear names that stay consistent across all the POI dialog listeners, and behaviour must not change, so that this validation code can be maintained without misreading it.

This listener is one `TextWatcher` that switches on `type`. Kind 0 validates the POI name field. Depending on `z`, it sets a boolean on the dialog and either clears or sets an error on the name layout. Kind 1 validates the location field. It reads the text, rewrites ':' to '*', '/' to a space and ',' to '.', and parses the result with `PoiFormatter.parse`. It stores the result in `newLocation` and sets a second boolean, and a parse exception falls into the catch, which marks the location invalid and shows `toast_invalid_location`. The default kind drives a `SearchView`. It copies the query text, updates the submit button, shows the voice button instead of the go button when voice is enabled, the view is not iconified and the text is empty, and then refreshes the close button and the submit area.

The main cause of confusion is the pair of flags on `PoiEditDialog`. The name branch writes `hasLocation` and the location branch writes `hasName`, so the names are swapped. The button listener only checks `hasLocation && hasName`. Because that is a symmetric AND, nothing is broken today, but anyone changing one check would probably touch the wrong flag. The layout fields `nameLayout` and `locationLayout` don't match the strings passed to `throwUninitializedPropertyAccessException`, which are "poi_location_dialog_name" and "poi_location_dialog_location". I'll rename the flags after what each branch actually validates, `nameValid` and `locationValid`, and name the layouts after those property keys so the error text and the field line up. On the `SearchView` side, names like `F`, `o0_3`, `x`, `n0`, `g0`, `K`, `M`, `t` and `w` are unclear. I'll use descriptive member names such as `mSearchSrcTextView`, `mUserQuery`, `updateSubmitButton`, `mVoiceButtonEnabled`, `mIconified`, `mGoButton`, `mVoiceButton`, `updateCloseButton` and `updateSubmitArea`.

For the helpers, `FileNames.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException` belong in `kotlin.jvm.internal.Intrinsics`, which the sibling listeners already import. The nested `TextReplace.replace` calls read much better as chained `String.replace(char, char)`. Before swapping, I need to confirm that `TextReplace.replace` replaces every occurrence the way `String.replace` does. If it only replaced the first, the two would parse differently, and this step should leave parsing exactly as it is. I'd rather not keep the local helpers and just rename them, because the aim is fewer one-off utilities, not more.

Edge cases stay as they are. A null layout still calls the uninitialized-property helper and then `throw null`. A null edit text in kind 1 still throws inside the try and is reported as an invalid location. The `SearchView` visibility logic is unchanged: 8 by default, and 0 for the voice button only when the three conditions hold.

These renames only compile if `PoiEditDialog` itself declares the new field names, so that class has to change with this one. The other readers of those fields have to follow as well: the button, focus-change and action listeners. The same goes for the swatch field and type (`selectedSwatch` and `ColorSwatchView` become `selectedView` and `ColorSelectorView`) and the delayed-keyboard method. `SearchView` needs to expose the new member names, which I still have to check. While in the button listener, I should also check whether its separator normalization really matches this listener's.

A test should pin down the observable behaviour. A valid name clears the name error and sets the name flag, and an invalid one sets `toast_invalid_location_name`. A location typed with a comma decimal, such as "12,5", parses the same way it did before. Unparseable input sets `locationValid` to false and shows the location error. Saving requires both flags. For the search box, empty text with voice enabled while not iconified shows the voice button and hides the go button.